Tapping the home screen ad link more than once keeps appending the user number to the stored ad URL, so each tap opens a longer URL with repeated parameters. URLs with no query string also come out malformed. Every tap should open the ad URL with exactly one user number parameter added correctly.

In onClick, when fragment.adUrl holds a market, http or https link, the code reassigns fragment.adUrl to itself plus "&usno=" and the user_sno preference, then opens that. Because the field itself is overwritten, the second tap appends another "&usno=..." to the already-modified URL, and every later tap grows it further. The comment also admits the code assumes a query already exists. A URL with no "?" ends up with a stray "&usno=" in its path instead of a query.

I build the final URL in a local variable and leave fragment.adUrl untouched. That fixes the repetition without needing to strip an earlier parameter or track whether it was added. I pick "&" when the URL already contains "?" and "?" when it does not. Checking for "?" anywhere is a little loose, but it covers the cases that occur. The activity-class branch is unaffected. A test should tap twice and check that both intents carry the same URI. It should also check that a query-less URL gets "?usno=".